Game object code is full of casts that do nothing, such as casting StagePlay.textHurry back to TextHurry, or StagePlay.mat entries back to ObjectBubble, just to read `enabled`. There is also dead local state. These add noise and hide intent. Clean them up without changing any behaviour.

In ObjectDoc.onRender the angry-doc overlay is drawn only when `((TextHurry)StagePlay.textHurry).enabled` is true. In ObjectBubbleGum, `StagePlay.mat[bx][by]` is cast to ObjectBubble before `enabled` is read. However, collidAN already assigns `StagePlay.mat[i][j]` to an ObjectBubble local without a cast. That means the array is already typed as ObjectBubble, and the casts there are redundant. textHurry is probably declared as TextHurry in StagePlay too, so the cast in ObjectDoc should be just as pointless. I should confirm that declaration first, because if the field is a wider type the cast is needed.

Nothing should behave differently. The draw calls and coordinates stay the same. In collidAN the `collid` local never changes from false, so returning `false` directly is equivalent. Any early returns inside the loops are unaffected. The only check needed is that the project still compiles with no new warnings. After that, the bubble-gum snapping and the angry-doc overlay should behave as they did before.